A logistic label structure can't be sent remotely when it carries its product list. The product JSON field isn't serializable, so the request fails to cross the wire. It needs to round-trip through Java serialization so remote label-format requests work.

EtiquetaLogisticaEstructura implements Serializable, but productosJson is a Gson JsonArray, which probably isn't Serializable. Any attempt to serialize a structure with products set should then throw before it ever reaches obtenerFormatoEtiqueta on the remote side. The existing test never sees this because it hands the object straight to SERVICIO in-process. I don't want to change the field's type or its getter and setter, since callers build it from JsonParser. So I'll mark it transient and use writeObject/readObject to write its toString() JSON text after the default fields, then parse it back with JsonParser on read. A null array has to survive as null rather than failing on parse.

The test should pass the label through SerializationUtils.clone, with a comment noting it mimics the remote call. It should still expect both Taza lines and the Plato line, which pins down that the products, including numeroetiquetas, survive the round trip. That needs the commons-lang3 import in the test.